The empty-state helpers on the loading view have parameter names that say the opposite of what they hold. In the `showEmptyMessage`, `showEmptyMessage2` and `showEmptyTopMessage` overloads, the int is called `str` and the message String is called `drawable`. Anyone calling or changing these methods is likely to pass the wrong thing or misread what is shown. I want the parameters to be named for what they are, with no change in behaviour. Other places in the app have the same problem with names like `s`, `s1`, `holder1` and `intent2`, and they should be cleaned up the same way.

Every one of these overloads sets the empty image to `R.mipmap.ic_load_empty`, sets the text color to `#999999`, and passes the String argument to `showEmpty` or `showEmptyTop` as the message. The only exception is `showEmptyMessage2(int resid, ...)`, which uses its int as the image. In the others the int is never read, as the existing comment says. So the naming is backwards: the String called `drawable` is the text, and the int called `str` is, if anything, an image slot. Callers probably meant it as a resource id.

I am renaming the int to `image` and the String to `text` throughout. In the `resid` overload only the String changes, because `resid` already says what it is. I considered dropping the unused int, or making it set the image as `showEmptyMessage2(int resid, ...)` does. Both would change signatures or visible behaviour at every call site, and this task is about clarity only. Java parameter names do not affect callers, so a rename keeps all overloads and call sites compiling unchanged. The `(int, String, int)` and `(int, String, boolean)` overloads stay distinct because their types do not change. The comments about height being in pixels, the replaced layout params, and the `topMargin` cast remain accurate and stay as they are.

The same cleanup applies to local names elsewhere. In the login code, `requestLogin(String s, String s1)` copies its arguments into final `userName` and `password` locals. Those copies can go if the parameters carry the names directly, since nothing in that method appears to need them final. `BlackBox` becomes `blackBox`. In the adapters, `holder1`, `intent2`, `intent4`, `s` and `str` get names based on their role: `rewardHolder`, `paiIntent`, `tagIntent`, `attachCount`, `attachUrl`. `uri22` in the forum fragment becomes `defaultAvatarUri`. Each rename has to cover every use within its scope, including uses inside the anonymous click listeners.

Nothing should behave differently, so a test should pin down the current behaviour. `showEmptyMessage` should show the String as the message and always use the default empty image, whatever int is passed. The `resid` variant should show the given resource as the image. Beyond that, a full build is the main check that no reference to an old name was missed.